The pull-up-to-load-more handlers in the comment list, news search, news feed and news detail screens check connectivity through the old network helper in the tool package. They should use one shared connectivity check that gives a plain connected or not-connected answer. With no network, the user should still see the "没有网络" toast and the loading indicator should end.

In CommentActivity's pull-up handler, the code first ends the loading indicator. It then calls NetUtils.isNetworkConnected with the application context. When that returns false it shows "没有网络" and ends the indicator again. The same pattern appears in TopNewsSearchActivity and TopNewsDetailsActivity, while TopNewsFragment's pull-down and pull-up listeners check with the activity and end the indicator only when there is no network. The shared helper in the tool package should return true only when there is an active NetworkInfo that reports isConnected. If the ConnectivityManager is null, or there is no active network, it should return false instead of throwing.

The call shape stays the same: a static isNetworkConnected(Context). So in this file only the import and the class name at the one call site change. The handler's control flow stays as it is. I considered keeping NetUtils and patching it in place, but every caller moves to the new class. After that, any remaining NetUtils references still need a check, probably in the files not touched yet. A test should cover the helper with a null manager, with no active network, and with a connected network. It should also confirm the no-network branch still shows the toast and ends refresh.